The edge-to-edge helpers in app.feature.flags are reached through an EdgeToEdgeUtils holder. Callers have to write EdgeToEdgeUtils.enableEdgeToEdgeFragment(this) and EdgeToEdgeUtils.isAndroidQOrHigher(). In at least one place the version check is used as a property rather than a call. The order info bottom sheet and the other dialogs should call these helpers directly and in one consistent way.

In onViewCreated, OrderInfoFragment passes itself to EdgeToEdgeUtils.enableEdgeToEdgeFragment. It then looks up the dialog's R.id.container and installs InsetsListener on it only when EdgeToEdgeUtils.isAndroidQOrHigher() is true. The helpers are moving to top-level functions in app.feature.flags. Enabling edge-to-edge becomes an extension on the fragment, so this screen calls enableEdgeToEdgeFragment() on itself and calls isAndroidQOrHigher() without a receiver. The order stays the same: enable edge-to-edge first, then the container lookup, then the version-gated listener. I'm changing call sites only, not behaviour.

The same swap is needed in the other callers. PriceAlertDetailsDialog, InstrumentPriceAlertsDialog, DialogLifecycleBinder (which currently calls EdgeToEdgeUtils.enableEdgeToEdgeFragment(fragment)), VideoRootLayout, MfpTerminationFragment (which currently reads the check as a property), NegativeBalanceProtectionInformationFragment, DownloadApkDialog and UiCallback all get the single-function imports. The old import of the holder has to go everywhere, or the build breaks. A test should pin down that the insets listener on the container is installed only on Q and higher, and that below Q the container keeps its layout padding.